Reserve confirmation screens do not receive their dependencies. The members injector for ReserveConfirmationFragment declares that it implements Dagger's MembersInjector, but it holds no providers and never assigns anything to the fragment. Fields such as the date service, price formatter, dialog service and payment provider are never set. The injector should be built from providers for each of the fragment's ten dependencies and, when asked to inject, set every one of them. The reserve flow depends on this screen, so it cannot work until injection does. Sibling injectors need the same fix.

Right now ReserveConfirmationMembersInjector has a public no-argument constructor and the static per-field helpers: injectAccountSession, injectReserveRepository, injectPriceFormatter and the others, one per injected field. It keeps no providers, so nothing connects the helpers to the object graph. The class claims to implement MembersInjector<ReserveConfirmationFragment> but has no injectMembers override. Either the class fails to satisfy that contract, or whatever calls it leaves the fragment's fields empty. Both outcomes break the confirmation screen.

The cause is that the wiring half of the injector is missing. The sibling injectors have the same gap: RechargeConfirmationMembersInjector, InsertConnectorsMembersInjector and ReserveStatusFragment_MembersInjector. So I will apply one consistent shape to all of them rather than fix this class alone. For this file that shape is ten dagger.internal.Provider fields, one per dependency. A constructor takes the ten providers. A static create factory with the same parameters returns the injector as a dagger.MembersInjector. An injectMembers override calls each provider's get() and hands the result to the matching static inject helper.

I am keeping the static helpers as they are and routing injectMembers through them instead of assigning fields directly. The helpers carry the @InjectedFieldSignature metadata, and generated components may call them on their own, so they should stay the single place where a field gets written. I am also typing the fields as dagger.internal.Provider and not javax.inject.Provider, because the component code probably hands over the internal type. I will confirm that when I update the call sites.

Some field names do not obviously match their types. accountSessionProvider holds an AppFeatureService, reserveUseCaseProvider holds a LocationRemoteService, and paymentProviderProvider holds a TokenService. The reason for these pairings is unclear. I am matching each provider's type to the parameter type of the static helper it feeds, so that every get() call type-checks against its inject method, and I need to check those helper signatures for all ten. The fields are declared sorted by type name. injectMembers calls the helpers in that same order, which keeps the injector easy to compare against the other injectors.

The no-argument constructor stays. An instance built through it has null providers, and injectMembers on such an instance would fail immediately. I need to find out whether anything still constructs the injector that way, and whether that path should move to create. There are also adjustments elsewhere. The component or factory that builds this injector has to pass the ten providers in the declared order. The InsertConnectors injector also has its field assignments pointed at renamed fragment fields, tracker and rechargeStatusBoundService, so the fragment declarations on that side have to match. ReserveStatusFragment_MembersInjector's import of TransactionClient moves to app.api2, and that package needs to be correct too.

A test should build the injector through create with ten stub providers, each returning a distinct object. It should run injectMembers on a fresh ReserveConfirmationFragment and assert that every field holds exactly the object from its provider. That catches a swapped pair, which is easy to miss with this many parameters of similar types. The test should also confirm that each provider's get() is called once per injection. A second check can build the injector with the constructor instead of create and get the same result, so the two entry points stay in agreement.